There is no test covering how a left click behaves during flight with the power ring. While soaring, a click is meant to grab the creature ahead, cancel the attack and cost 10 ring charge. While only hovering, the same click is meant to land a normal punch. Without a test, either behaviour could quietly break. A test should pin down both modes.

The existing flight tests in LanternTest check the HOVER and SOAR state bits. None of them checks what an attack does in each mode. The grab on click probably lives in the server attack handling, together with Carry. I want one test that covers both branches. I set up a fresh Dev with a power ring at 1000, run maxskills, and spawn a zombie two blocks ahead. Then I set flying to true, which gives plain hover, and run "attack" and a 20-tick wait. I assert the player is not carrying anything and the zombie's health has dropped below 20. So hovering still punches, and the fist fades over those ticks.

Next I send a RingActionPayload "soar" through the client networking and let one tick pass so the client sees the soar. I record the ring charge and attack again. The output must contain "attack: cancelled", Carry.carrying must be true, and the charge must be exactly 10 lower. That shows a grab happens instead of a hit. At the end I discard the zombie so later tests in the shared world are not affected. No production code changes here.